The contacts list adapter loads each avatar through terse, unclear Glide calls and imports that other screens have dropped. The row holder's hook should also line up with the shared recycler base class. Each contact row should still show the nick and a circular avatar.

Right now the holder overrides bindData, calls super.bindData, reads avatar and nick with optString (blank for a missing key), and sets the nick. It then loads the avatar with a chain I can only read by its shape: l.c(context).a(avatar).a(new g[]{new CircleTransform2(context)}).a(ivAvatar). That chain means: take context, load the URL, apply the circle transform, and draw into ivAvatar. I will write it with the public names: Glide.with(context).load(avatar).bitmapTransform(new CircleTransform2(context)).into(ivAvatar).

The group member adapter adds centerCrop to its chain. I will not add it here, because this row never cropped and I want the avatar to look the same as before. The override also has to match the base holder's method. It is probably bind now, which the @Override would enforce, but BaseRecycleAdapter still needs a look. An empty avatar string goes through the same path it did before.

A test should check that each row shows its nick and requests a circular avatar into its own view. It should also check that after a view is recycled, a click acts on the contact the row currently shows.